The accessors on Move are named for things they do not return. getPiece gives the captured piece, getCaptured gives the promotion piece, isCheck reports en passant, getPromotion gives the mover's lost castling rights, and getExtension holds the opponent's lost rook-corner rights. Because of this, makeMove, unmakeMove, the move generators and the check test read as if they handle kings, checks and promotions when they do not. Every name should match what it carries, in Move and in the position code, with no change to how moves are made, unmade or generated.

The position code reads everything about a move through Move's accessors, and those names do not fit the fields behind them. In makeMove, the branch guarded by isCheck takes away the pawn one rank behind the destination square. That is en passant, but the local variable is kingSquare, and the matching branch in unmakeMove puts back a pawn it calls checkPiece. The branch guarded by piece != null is the capture path. It refuses a captured king and puts the piece from getCaptured on the destination, which is really the promotion piece. Then, if a corner rook was captured, it stores the opponent's lost right through setExtension. The int from getPromotion is the castling loss that is taken from the mover's rights and toggled in the hash. The check detection calls getPiece on capture moves and compares the result to the two kings.

So the code behaves correctly, but a reader who takes the names at face value will misread every branch. Someone changing promotion handling could well edit the block that actually changes castling rights. The fix is to name each accessor after the field it returns: getCaptured for the target, getPromotion for the promotion piece, isEnPassant, getCastleLoss for the mover's loss, and getOpponentCastleLoss and setOpponentCastleLoss for the rook-corner loss. I also rename the locals in ChessPosition to match: castleLoss, captured, promotion, pawnSquare, capturedPawn and opponentCastleLoss.

Another option is to keep the Move names and only add comments in ChessPosition. But the wrong names would still leak into every call site, and a comment saying "getCaptured is the promotion" invites exactly the mistake I want to stop. Renaming at the source is cleaner. Because getCaptured and getPromotion change meaning instead of disappearing, I have to be careful. The old getCaptured calls must become getPromotion and the old getPiece calls must become getCaptured, in the same edit. If I only half-convert a method, it still compiles and quietly swaps the promotion piece and the captured piece.

The cases that need care are the promotion checks in both the capture branch and the quiet branch. In unmakeMove, the colour used to restore the pawn now comes from promotion.getColor(), which is the same object as before under its new name. The king-capture refusal now reads captured, which is again the same field. The check loop in the status code now reads getCaptured, which still returns target. In the generators I only rename the local extension to castleLoss and leave the Move constructor arguments in the same order. I also reword the comments that talked about "extension" or "a king as the move's piece" so they describe castling loss and taking a king.

Anything else in the project that calls these Move methods, such as a search, an evaluator or the UI, probably uses the old names. It needs a look, and the same care about which calls map to getCaptured versus getPromotion. I keep the comment on Move's field in line with the new name.

Since nothing in behaviour should move, the tests should pin down the cases each renamed accessor drives. An en passant capture followed by unmake should restore both pawns. A capture with promotion and a plain promotion should each unmake back to a pawn of the right colour. A capture of a rook on its home corner should remove that side's right and give it back on unmake. A rook or king move that clears castling rights should round-trip both the rights and the position hash. Finally, a position with a king under attack should still be reported as check.